The test double for the camera's native API reports the same facts for every camera, whatever the test did. Camera information always shows the network "HomeWifi" at signal 4 and firmware V1.2.3. A firmware upgrade changes nothing the app can see afterwards. Every camera reports the model "00000C1". As a result, tests cannot check that the app shows a camera's real network, signal strength or installed version, or that it sends the right device type to the cloud purchase page. Each camera should keep its own network, signal, firmware and model, and these should follow what happens to it in the test.

The fake `nGetDeviceWifiInfo` builds its answer from constants. The SSID is "HomeWifi", the version is "V1.2.3" and the Wi-Fi intensity is 4. Only the MAC and IP depend on the device. `startupdate` returns whether `newFirmware` is non-empty and leaves the version the camera reports untouched, so after an upgrade the information page still shows V1.2.3. `nGetDeviceModel` returns "00000C1" for any camera in `cameras`. The cloud purchase page derives its devicetype parameter from this model, so it can only ever carry C1.

The fix is to make these facts part of each camera's state. `CameraSettings` already holds per-camera battery, LEDs and the offered `newFirmware`, so it is the natural place for the running firmware, the network name and the signal. Their defaults are "V1.2.3", "" and 0, meaning a camera starts on no network. The model is different. `PwDevice` already has a device type, and the server side hands that object out, so I set it to "00000C1" when the camera is created and have `nGetDeviceModel` read it back. A test can then call `setDeviceType` on the device returned by `addCamera`, which is how the cloud purchase test asks for D3. A separate settings field for the model would risk disagreeing with the device the app is shown.

`startupdate` should really install the update. On success it copies `newFirmware` into `firmware` and clears the offer, so the settings page stops offering the upgrade and the information page shows the new version. It still returns false when the camera is unreachable or nothing is offered.

For the network, tests need a direct way to place a camera on an SSID with a signal strength. That is a small static setter alongside `publishFirmware`. Pairing should also leave the camera on the network it was told to join. After `registerCamera(pairingMac)` I look the camera up by MAC and, if it is found, put it on `data.ssid`. The signal is derived from that SSID's position in `wifiNetworks`: five minus the index, floored at 1. This ties it to the order of the scan list the tests already set up. The formula only stays within 1 to 5 if the SSID is in that list, because a missing SSID gives index -1 and a signal of 6. I still need to check whether the earlier checks in pairing already reject an unknown network before this point.

A camera added without joining anything now reports an empty SSID and signal 0 instead of "HomeWifi". Any test that relied on the old constant has to join a network first. The device-information test becomes: join "Attic" at strength 2, then expect "Attic" on screen and the RSSI progress bar at 2. Nothing in the information query changes for unreachable cameras: they still get null.

The tests should pin down three things. The information screen shows whatever network and signal the camera was given. After an upgrade, reopening settings offers no new firmware and the information screen shows the new version, for example V2.0.0. The purchase page posts the device type taken from the camera's model, not a fixed C1. A pairing test could also confirm that the newly registered camera reports the SSID it joined.